Trips recorded from an album photo (media "2") report their start and end position swapped. The photo's latitude is sent as the longitude and its longitude as the latitude, so the trip lands in the wrong place. Photo-based trips should carry the photo's true coordinates.

When media equals "2", TripModel does not use the caller's coordinates. It takes them from the static fields in GPSFormatUtils, which getPhotoLocation fills from the photo's EXIF: latitude comes from latLong[0] and longitude from latLong[1]. The start request puts GPSFormatUtils.latitude under "startlongitude" and GPSFormatUtils.longitude under "startlatitude". The end request makes the same swap for "endlongitude" and "endlatitude". The other branch passes longitude and latitude through in the right order. The fault is only the crossed field names in the photo branch, so I fix it there rather than touching the utility, whose naming matches EXIF.

Both the start and end paths need the same fix. When a photo has no GPS data, both fields are "" and swapping them changes nothing. A test should read a photo with known EXIF coordinates, call the start and end methods with media "2", and check that "startlatitude"/"endlatitude" carry the latitude and the longitude keys carry the longitude.